The reader container activity has built up local names that get in the way of reading it. The back-button model is called toolbarItemModel1. Method-local variables carry an "m" prefix as if they were fields. Caught exceptions are named notUsed even though they are used. One variable uses an underscore name. There are also redundant casts on findViewById results and stray parentheses. I want the file cleaned up so its names say what they hold and the boilerplate is gone. Behaviour, logging and what gets sent over the Flutter channel must stay exactly the same.

This activity builds the toolbar model by hand. It makes one left item for the back button, which borrows its icon colour from the first header action, and then right items for any header actions that have an entry in toolbarActions. It wires views in setupViews, handles toolbar clicks, and in onDestroy tells Flutter through ReaderPluginLauncher.channel that the reader closed. All of that works. The trouble is only in how it reads. The back-button item is toolbarItemModel1, which hints at a sequence that doesn't exist and sits right next to the real per-action toolbarItemModel in the loop. Locals such as mAction, mMap and mLanguage use the field prefix, so they look like members when they are not. Several catch blocks name the exception notUsed and then call printStackTrace on it, so the name is wrong. adView_request breaks the camelCase used everywhere else.

I'm treating this as a pure rename and tidy-up. Each change stays inside a single method: rename backBtn, action, hashMap, language, adRequest, and the catch variables to e. That keeps the risk close to zero. I'm not reworking the toolbar construction or the empty catch-and-print pattern, even though the code invites it. Changing how errors are handled or reshaping the model building would change behaviour, and that belongs in a separate, reviewable change.

For the findViewById calls on navigation_bar, fontadjusterView, navigation_footer_view and progressBar, I'm dropping the explicit casts. The generic signature lets the target field type drive inference, and the neighbouring psTextToSpeechView and downloadEditionDialog lookups already rely on that. This only compiles cleanly if the project's compileSdk has the generic findViewById, which the existing uncast lines suggest it does. The inferred types stay the field types, so a wrong view type still fails at runtime with a ClassCastException, as it does today. The parentheses around tabAction.getValue() do nothing and can go.

I have to be careful with the renames in onDestroy. The map keys "isMetering" and "editionguid" and the method name "closeReader" are the contract with the Dart side and must not change. Only the local variable name changes. The raw HashMap type stays as it is. The UserMetering.hasExceded reset logic stays exactly as written.

In the ad block the renamed request is still passed to adView.loadAd. The mAdCount < 4 guard and its log line stay untouched. I also need to check that no new name shadows a field. I should make sure there is no field called action, language, hashMap or backBtn, since in onToolbarItemClicked a local named action could otherwise hide one. Probably there isn't, but I'll confirm before settling on the names. Lambdas that capture e should not be affected, because each catch scope is separate.

There is no new behaviour for a test to pin down. The useful checks are regression ones. The toolbar still gets exactly one left item of type "BackButton", with iconColor taken from the first header action when one exists and left at the model default otherwise. Tapping "PageBrowser" or "PageLabel" still sends TOGGLE_PAGEBROWSER with VISIBILITY set to View.VISIBLE. onDestroy still invokes "closeReader" with the same two keys. A compile plus a quick manual open and close of the reader should be enough to confirm nothing moved.